The 32-cards fragment no longer builds. Its base class is not reachable under the name it extends, and it reads the card list from the cards event under an old property name. It should build against the shared binding-fragment base and the event's current card list, like the other card fragments.

Cards32Fragment extends LazyInitializer<Layout32CardsACardsBinding>, but nothing in its imports resolves that name. In its event handler it clears the p10/p11 lists and then reads cards.cardList. The other card fragments (Andar Bahar, Lucky 7, DT6, VDT6, Race20, DTL20) are all moving to com.apps.project.ui.base.BaseBindingFragment, and Andar Bahar to cards.cards, so this fragment is probably out of step with the shared CardsEvent and base class.

I can import BaseBindingFragment under the alias LazyInitializer, or rename the superclass outright. The alias keeps the class declaration untouched and matches how the sibling fragments keep their local base names, so I use it. The property read becomes cards.cards. Other files still need a look to confirm that base class has no lingering accessors, such as themeResponse versus theme. The handler still reads index 0 unconditionally, so an empty list throws; that needs its own look. A test should post an event whose first card is "1" and check that clCardsMain's visibility follows it.